Logging a named analytics event is scattered across several helpers with different names and packages, and one of them drives the measurement client through unclear internal calls. Callers need one dependable place to log a screen or action event by name, usable from Kotlin and Java alike.

Today AppCacheUtils.logEvent fetches Analytics.get().client and hands it an object built from an unclearly named internal measurement class, with a null-typed argument and a trailing false. It is hard to read and tied to internals whose behaviour I can't easily check. Meanwhile activities and dialogs reach for helpers.Analytics, utils.Analytics, util.Utils, util.logEvent, app.common.logEvent or a top-level app.util2.logEvent. I'll make AppCacheUtils the single entry point and have it call FirebaseAnalytics.getInstance(AppContext.get()).logEvent(name, null), the public API, with no parameters bundle, which keeps the name-only contract.

I'm adding @JvmStatic to both functions so Java callers can invoke them statically. The Kotlin callers switch to AppCacheUtils.logEvent, either imported as a member or called qualified. Whether the old helpers still have users needs a look before removing them. A test should pin down that the given event name reaches Firebase unchanged and with a null bundle.